The audiobook view model does not compile against the real AndroidX lifecycle and OkHttp libraries. It refers to a lifecycle type `o` and an HTTP body type `j0` from package `l`. Neither exists in the public APIs we depend on, so every observable holder in the class fails to resolve. Several other view models and network interfaces have the same problem. I want this class to build again and to expose its observable state and the delete-history result under their proper library types. Screens that observe it should keep working with no change in behaviour.

Today the view model keeps its observable state in a set of holders. These include hot keywords, category, contents, like state, delete result, ticket use, play info, the combined contents/category triple, the contents pair and auth. Each one is declared as `o<...>` and imported from `androidx.lifecycle.o`. The matching `observe...()` functions hand them out as `LiveData<...>`. The delete-history result is typed with `j0` from an import `l.j0`. Neither name matches anything in androidx.lifecycle or OkHttp that I know of, so the compiler cannot resolve them. The intent is still plain from the code. Every holder is created empty, posted to from Rx subscriptions, and narrowed to `LiveData` for observers. That is exactly the role of `MutableLiveData`. The delete result comes back from an HTTP call with no typed body, which in OkHttp is `ResponseBody`.

So the fix is to import `androidx.lifecycle.MutableLiveData` and `okhttp3.ResponseBody` in place of the two unresolvable imports. Then I use those names at every declaration site in the class. That covers the explicit type on `hotKeywordsLiveData`, every `lazy { ... }` constructor call, and the `observeDeleteResult()` return type, which becomes `LiveData<ResponseBody>`. All the other generic arguments stay as they are, such as `Triple<AudienContentIxList, String?, Boolean>` and `Pair<RequestType?, ResponseNuguAudienToken>`. Each holder also stays lazily initialised, as it is now.

I could add a `typealias o = MutableLiveData` or a small shim type called `j0`. That would touch fewer lines, but it would keep meaningless names in the code and hide which library type is really in use. Anyone who later reads `o<Boolean>()` would have to look up the alias. The sibling view models get the same treatment: ticket list, food checkout, radio, and the QnA answer screen. Some network interfaces also move to the real names, among them the ticket, music, setting and hotspot ones. I would rather be consistent across the codebase than use a local workaround.

A few things need a look before I call this done. `clearAudienHistory()` calls `audioBookApi.deleteAudienAuth2()` and feeds the result into `deleteResultLiveData`. That API method probably returns `Single<ResponseBody>` already, or will once its interface is fixed too. If it still says `j0` somewhere, the value posted here won't line up with the new holder type. Whoever calls `observeDeleteResult()` probably names the type in an `Observer` lambda or a variable, and would need the same rename. I should also check whether the HTTP body from that call is ever read or closed. That is not something this rename should change, but I don't want to change it by accident.

The remaining imports in this file already use the real names: `io.reactivex.rxkotlin.addTo`, `subscribeBy`, `zipWith`, `Singles`. So nothing else in the import block should need touching here. The class's public surface stays the same except for the delete-result type. That includes the `canLoadMore` getter, `getCategories()` and every `observe...()` function name.

For verification, the first bar is that the module compiles with no unresolved references in this class. Beyond that, a small JVM test with an instant task executor rule would pin down behaviour. It would stub `AudioBookApi.deleteAudienAuth2()` to emit a `ResponseBody`, call `clearAudienHistory()`, and assert that `observeDeleteResult()` delivers that same body. A similar check on one lazily created holder, such as `observeLikeState()`, would confirm the switch to `MutableLiveData` keeps the post-and-observe path working.